The reminder notification receiver still uses the old storage, preference and reminder APIs, so it no longer builds against the reworked storage layer. Reminders must keep firing. After a one-time reminder fires, it has to be stored as already rung with its schedule kept, so it does not fire again.

Today onReceive reads the hide-content setting through HideNotificationContentPreference.get(). It loads the note through noteQueries.selectNote with the NoteFactory object. A one-time reminder is marked with isSingle = true, and the result is written back through updateReminder. The storage layer used elsewhere now speaks a different vocabulary. The editor screen, the new note blocks and AppServicesTest all use queryNotesWith with NoteFactory.INSTANCE, and AppServicesTest writes the reminder string with updateNoteType. So this receiver is the odd one out. I would rather move it onto those names than keep old aliases alive, because one vocabulary is easier to maintain. The reminder model probably now calls the flag hasRang, and the preference exposes INSTANCE.value.

The behaviour should stay the same. A missing extra gives id 0, and if no note has that id the lookup finds nothing and the receiver returns. runBlocking still holds the thread for the query. A repeating reminder still advances its schedule. The comment above the single-reminder branch still says isSingle, so it needs updating to match the flag.

AppServicesTest already checks that updateNoteType round-trips through queryNotesWith. A receiver test should check two things: a single reminder is stored as rung with its schedule unchanged, and an unknown id changes nothing.